Most of our persistence delegates, including the ones for treatment scans and treatment scan characteristics, repeat the same hand-written create, store and loadInfo code. They take the next table ID, bind the fields, put the ID last in the insert, throw NO_DATA_FOUND when an update hits no row, and read one row back. This copying is error-prone and makes every new table a chore. I want each delegate to declare only its table and how its own fields bind, with the common work handled in one place. Behaviour must stay the same, especially for treatment scan characteristics: every create must still insert a new row.

Right now PDTreatmentScanCharacteristic has a private bind that starts at parameter 1. It sets the treatment scan reference, the system user and the current timestamp. Its create calls getTableNextID("TREATMENTSCANCHARACTERISTIC"), binds, puts the ID in the last slot and executes. Its store binds the same way, puts the ID last to match the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if no row is updated. Its loadInfo binds the ID, throws the same exception on an empty result set, reads the row with readDataIntoObject and closes the ResultSet through DbUtils. PDTreatmentScan, PDDistrict, PDExchangeCart and PDExchangeCartSchedule hold nearly identical copies. The only real differences are the table name and which fields get bound.

My plan is to move that logic into PersistenceDelegate. Each subclass sets ID_TABLE and overrides a protected hook that binds its own fields from a given starting index and returns the next free one. Then one generic create can bind the ID and the fields in either order, and store can bind the fields and then the ID. To make create simple, I'll change each CREATE so its column list is TABLE_FIELDS, with the ID first, and build the placeholders with a helper, here getParams(4). That keeps the insert column order tied to TABLE_FIELDS, so it can't drift from the select. STORE keeps its ID at the end, so the generic store has to bind the fields from 1 and the ID after them. The hook taking a start index, rather than always starting at 1, is what lets the same field binding serve both statement shapes. I'm not keeping the old style of one bind that writes every slot including the ID, as PDDistrict does, because that fixes the ID in one position.

The treatment scan characteristic is the tricky case. ConfirmSterilizationProcessing creates the same characteristics for the treatment scan of every pack. The old create always took a fresh ID, so reusing the same object still produced a new row each time. The generic create will probably take a new ID only when the object doesn't already have one. After the first pack the object would keep its ID, and the next insert would collide or be treated as existing. So I'll keep an override here that resets the ID to 0 and then calls super.create, with a comment saying why. PDTreatmentScan doesn't need this and can use the inherited create as is.

The unused DbUtils and ExceptionHandlerServer imports will go from this class and from the others I convert. Some imports may still be in use elsewhere in a file, and I'll check that file by file. Every converted delegate needs its placeholder count to match the number of columns in TABLE_FIELDS, and its bind hook has to bind exactly those columns minus the ID, in order. This file has four columns and three bound fields, and that pattern has to hold for every delegate I convert.

Tests should check these points. Creating the same TreatmentScanCharacteristic instance twice gives two distinct IDs and two rows. A created row reads back with the right treatment scan, user and timestamp. Storing a missing ID still raises NO_DATA_FOUND. Loading a missing ID does the same. For at least one other delegate, such as PDDistrict, a create/store/load round trip should confirm the column order is right.